The controller lookup in MainActivity walks up from the host view using a set of in-house sequence classes: a generated sequence, a mapped sequence, a non-null sequence and a non-null iterator. These duplicate what the Kotlin standard library already offers. The lookup should use the standard sequence utilities instead, so that the project no longer has to depend on and maintain its own copies. The lookup's behaviour must stay exactly as it is.

Right now the lookup builds a GeneratedSequence from hostView using NavigationLambdas.PARENT_VIEW. It wraps that in a MappedSequence with NavigationLambdas.VIEW_CONTROLLER, where the trailing 1 argument has an unclear meaning. Then comes a NonNullSequence, and finally a NonNullIterator. The first element, if there is one, is cast to NavigationController. Finding nothing is an IllegalStateException. SequencesKt already provides generateSequence, map and filterNotNull, and Sequence.iterator() gives a plain java.util.Iterator. I can swap the in-house classes for those and type each step as Sequence<Object>. The hasNext/next check and the exception branch stay untouched.

Some things need checking. NavigationLambdas must work as a Kotlin function type for generateSequence and map; it probably implements Function1 already, but I should confirm that. generateSequence stops when the next function returns null, so PARENT_VIEW has to return null at the root, as it presumably does today. Iterator needs an import if it is not already there. Other users of the in-house sequence package still need a look before that package can be removed. A test should cover three cases: a controller found a few levels up, the nearest controller winning over a farther one, and no controller leading to IllegalStateException.